In the main pager adapter, the field that holds the page at position 1 is called historyPage, yet it holds a FavoritesFragment. The misleading name makes the adapter harder to read and maintain. The field name should match the fragment it stores, and the doc comment should follow.

getItem in MainPagerAdapter makes a new fragment on every call. For position 0 it stores a SitesFragment in sitesPage, and for position 1 it stores a FavoritesFragment in a field named historyPage. Any other position returns null. The doc comment repeats the historyPage name. Nothing in the adapter has to do with history, so the name is probably left over from an earlier idea of that tab. I am renaming the field to favoritesPage and updating the comment, and I am leaving the behaviour alone. That includes the null for positions other than 0 and 1, which still means pageCount must be at most 2.

The field is package-private and not final, so other classes in the package could read historyPage directly. Before renaming I still need to search the project for any such use and update it, or the build will fail. I am making small cleanups nearby in FavoritesFragment, MainActivity and LinkAdapter at the same time. No runtime behaviour changes, so a successful compile is the main check. Beyond that, a test could confirm that getItem(1) returns a FavoritesFragment and that getItem(2) returns null.